The settings list view holders still bind against the older generic list-model types (ListItem, CheckableItem and the like), while the settings screen's row data now lives in its own UI model package. The holders should work directly with those settings models, so the list and its data agree on one set of types.

Today CheckableItemViewHolder.bind takes a ListItem and casts it to CheckableItem. From it the holder reads iconRes and fills the icon, title and switch. SwitchCheckedListener makes the same cast in its default branch, and every sibling holder also binds against ListItem. The row data for settings is now modelled in app.ui.model. Here SettingsItem is the base, and SettingsSwitch is the plain toggle that, unlike SettingsSwitchNotification, has no channel check. So the old types are the wrong contract. I retype bind to take a SettingsItem and cast to SettingsSwitch. The rest of the method keeps the same logic, and it still leaves alpha and the enabled state alone.

This cannot be done in one holder. BaseListViewHolder's abstract bind signature probably has to change as well, along with the adapter that feeds it and SwitchCheckedListener. Otherwise the overrides will not compile. A test should check that a SettingsSwitch binds its icon and checked state, and that toggling it reaches SettingsSwitchHandler through the listener's default branch.